Server-call listeners in WsMessageService can be registered or removed while server calls are being delivered on other threads. This can fail with concurrent modification errors or lose listeners. The listener list needs to stay consistent when it is touched from several threads at once.

WsMessageService keeps serverCallListeners as a plain ArrayList of Consumer<String>. The class imports Executors and ScheduledExecutorService, so delivery probably runs on a background thread while add and remove calls come from elsewhere. With an ArrayList, a listener added or removed during iteration can throw ConcurrentModificationException. An unsynchronized add can also simply be lost. I still need to confirm where the list is iterated and mutated.

I'll switch the field to CopyOnWriteArrayList. Listeners change rarely and are read on every call, which suits that class well. Iteration works on a snapshot, and a listener can even remove itself from inside its callback. Wrapping every access in synchronized blocks would also work, but then callbacks would run while holding the lock. The declared type stays List, so call sites are unaffected. The other collections, such as listeners and users, use the same pattern and may need similar care, but I'm leaving them alone here. A test should register and remove listeners from several threads while server calls are dispatched, and assert that nothing is thrown and every registered listener is called.